After switching the language to French, texts that come from the modules still show in German, and some texts stay in whatever language they were first read in. Each text, whether the program's own or a module's, should read in the language currently chosen, and German again after switching back.

Today getText(key) looks the key up in the program's bundle "ch.talterio.jfw.texts" for the current locale. If the key is missing, it falls back to ServiceRegistry.getText(key), which reads a single Properties object loaded once from each resource class's German .properties file. The registry has no language at all. There is a second problem: getLocalizedText(key, language) falls back to getText(key), so a miss in the requested language is answered in the current locale instead. The registry now keeps only its resource and model classes and answers getText(key, language) per language through ResourceBundle, with a no-fallback control, so a module's _fr file beside its class is used. I will route getText through getLocalizedText(key, locale) so both paths share one lookup, with null staying null. On a miss in both places, getLocalizedText passes the language on to the registry and returns the key itself.

Other places that cache text need attention as well. MenuAction should read its name again on each call, and the currency list cache in KlKurslistenReader should be rebuilt when the language changes. Tests should check that every German key has a French counterpart, and that after switching to French the validator messages and the page labels read in French, then in German again after switching back.